On the hospital-number registration screen, the duplicate check sends the wrong value where the citizen ID belongs. The server never checks the patient's real citizen ID, so the "citizen ID already registered" warning cannot be trusted. The check should use the profile's citizen ID together with the typed HN.

Today onClick hides the keyboard and reads the typed HN. It validates the HN through the static RegisterRamaActivity.validateHn, shows progress with session.show, and rebuilds registerRequest from the profile. It then calls ApiRepository2.loadDetail with nullToEmpty(registerRequest.getHn()) as the first argument and the typed HN as the second. Elsewhere, verifyCitizenHn calls loadDetail as (citizenId, hn), so the first slot is meant for the citizen ID. This screen fills it with an HN instead. DuplicateCheckCallback2 reads isCitizenAvailable and isHospitalNoAvailable separately, so its citizen-ID verdict is currently based on the wrong value. I'll pass registerRequest.getCitizenId(), still wrapped in nullToEmpty so a missing ID is sent as an empty string rather than null.

The activity's helpers are becoming instance methods, and the callback now calls owner.activity.submitRegistration. The session object also moves to showDialog and dismiss, and the callback already hides progress with dismiss. So this listener has to call activity.validateHn(hnId) and session.showDialog to stay consistent. A test should pin down that loadDetail receives the profile's citizen ID first and the typed HN second. It should also check that an invalid HN shows no progress and sends no request.